The detail report and the settlement receipt head their two totals lines "SALES" and "REFUNDS". Those counts actually cover every debit and credit in the batch, voids included. The labels should read as debits and credits, so the printed totals match what they count.

PrintDetail builds its footer from Settle.Totals.of(records). It prints debitCount and debitAmount under "SALES" and creditCount and creditAmount under "REFUNDS". Totals splits records by Settle.getSettleAttr. That method is being narrowed: purchases, installments, auth completions and top-ups add, refunds and voids take away, and everything else, including QR payments, counts for nothing. The credit side is therefore not only refunds, since a VoidSale also lands there. Calling that line "REFUNDS" misleads anyone reconciling the batch. "DEBITS" and "CREDITS" describe what the counters hold. I keep the column widths so the amounts still line up. "DEBITS" gets two spaces of padding to match the seven-character "CREDITS".

The settlement receipt in Settle prints the same two lines. It has to change in step, so the detail report and the settlement slip agree. The settle test should run two sales and a void of one of them. It should expect "DEBITS    2  $30.50" on the last receipt, a net "TOTAL: $20.50", and one more printout than before.